The public listener type that integrators pass to AdSdk.registerListener and that AdPlacement extends is currently called AdListener2 in the ads.api package. The trailing "2" is confusing. It suggests a first version exists somewhere, and it makes the public API look unfinished. We want this base listener class to be named plainly AdListener. Every place in the SDK that accepts, stores or forwards a listener should use that name. Callback behaviour must stay exactly the same: loaded, error, show, click, closed and rewarded-completed events should reach listeners as they do today.

Right now InHouseStrategy keeps a protected AdListener2 field called listener. It sets that field through setListener, which comes from the AdCallback interface. In each callback path it copies the field into a local temp, checks it for null, and forwards the event. notifyLoaded sets callbackSent and calls onAdLoaded. notifyLoadFailed and the other failure path call onAdError. onAdClosed, onAdClick and onAdDisplayed call onAdClosed, onAdClick and onAdShow. The completion path calls onRewardedVideoCompleted only when isViewAd is true. Every call passes getNetworkName of the unit it looked up from AdDataRepository. None of this logic depends on the type's name. The only problem is the name itself, which makes the public API confusing.

What I need is a pure rename of the abstract class ads.api.AdListener2 to ads.api.AdListener, keeping its methods and default bodies. I could keep AdListener2 as a deprecated subclass or alias for compatibility. That would leave two names for one concept, though, and AdPlacement and the strategies would still need a decision about which one to use. So I am renaming outright and updating every reference in the same change. The read-into-temp pattern stays as it is. It already guards against the field being changed by setListener between the null check and the call, and this work should not touch that.

The type appears in several places besides this strategy. The class declaration itself needs the new name. The AdCallback interface's setListener signature has to change, and every implementer with it, including AdapterWrapper, which forwards its argument to the wrapped adapter. AdMixer.registerListener and the public static AdSdk.registerListener take the listener type, and AdSdk's documented behaviour that a null listener clears the placement's current listener must stay the same. AdPlacement extends the class and must switch its superclass. In this file, the import, the field, each local temp and the setListener override all change. If an override signature is left on the old type, the build should break, so the compiler will catch stragglers. Any other AdCallback implementations in the project, and possibly consumer-side code or ProGuard keep rules that name the class, still need a look.

Edge cases are limited because behaviour does not move. One thing to watch is external integrators who subclass AdListener2 directly: they will get a compile error and must rename. Since the old name goes away, the release notes should say so. Reflection or keep rules that spell out the old class name would fail silently rather than at compile time, so those need a search.

For tests, I would register a subclass of AdListener through AdSdk.registerListener and drive the strategy's callbacks. The test should check that onAdLoaded, onAdError, onAdShow, onAdClick and onAdClosed each arrive with the network name. It should also check that onRewardedVideoCompleted fires only in the isViewAd path, and that registering null clears the listener without a crash.